The bulk invoice export helpers (paged PDF export, copying invoices as text, and named PDF export) no longer match the APIs they depend on, so they fail to build. The repository's dispatcher accessor, the invoice HTML renderer's parameters, the invoice copy field for display options, and the web-page capture and PDF job entry points have all changed. Exporting several invoices at once has to keep working with the same results as before: one file or text block per invoice, progress that counts finished invoices, and unique file names for named PDFs.

All three helpers follow the same pattern. Each one loops over the invoice ids and loads a payload with LoadInvoiceCoroutine, switching to the context returned by deps.repository.dispatcher(). It then either renders HTML through InvoiceHtml5.renderInvoice and hands it to renderWebPage, or builds share text from a copy of the invoice. The code that produces the files is passed to renderWebPage as constructed objects, WebViewCaptureCoroutine(context, index) and PdfExportJob2(context, baseName). None of those signatures hold any more. The repository now exposes io(), and renderInvoice takes the invoice as state. The invoice copy takes display instead of displayOptions. WebViewCaptureCoroutine has a private constructor, and its work is done by the static captureToFile(webView, activity, previewMode). The PDF job is now a suspend function, pdfExportJob2(webView, activity, messageCode), which returns Any?.

I want the smallest change that keeps the behaviour. I won't redesign renderWebPage. Instead I pass it lambdas that receive the WebView and call the new functions, forwarding the same context and index or base name as before. Because pdfExportJob2 is declared to return Any?, I cast its result to File, which needs the java.io.File import. I'd prefer to tighten that return type, but it belongs to another file, so a cast at the call site is the minimal move. The repository call, the renderer argument name and the copy field are plain renames. Progress reporting, the clearing of the pdf subdirectory, the file-name sanitising and uniqueBaseName stay exactly as they are.

There are edge cases to keep in mind. The cast throws if the job ever returns null or something that isn't a File, and that would surface as an export failure rather than a silently missing file. pdfExportJob2 wraps rendering in a 20-second withTimeout, so a slow page now aborts with a timeout exception. Callers probably need to treat that as an ordinary failure, and I still need to check how they handle it. The paged path still passes the index as previewMode, and captureToFile treats a value above zero differently when saving the bitmap. That means the first invoice (index 0) is saved differently from the rest, and I keep that as it is.

Tests should pin down a few things. A multi-invoice PDF export should produce one file per id, with progress reaching the id count. A named export with duplicate invoice numbers should still get distinct base names. The text copy should carry the preview's display options into each block.